The curve resampler's math helpers, which solve for the curve parameter and the time weight, are cluttered with redundant casts and nested parentheses. This makes the quadratic formulas hard to read and hard to check against their comments. The same clutter appears in how event times are averaged and stored. I want these expressions written as plain arithmetic that matches the documented formulas, so reviewers can check them at a glance. Every computed value must stay exactly the same, because touch resampling output must not shift.

Right now `solveT` builds the second difference as `(a - (2.0f * b)) + c` and casts each operand of the square-root expression to double by hand. `solveWeight` wraps every sub-term in parentheses, so the numerator and denominator are hard to tell apart. In `onTouchMove`, `timeMiddle` casts `eventTime` to float before adding `this.lastTime`, and `lastTime` is assigned through an explicit `(float)` cast. None of this changes the result. Subtraction and addition are left-associative, and multiplication binds tighter. Java already widens the float argument of `Math.sqrt` to double and promotes the float operands in the following add and divide. A long added to a float becomes a float, and assigning a long to a float field widens implicitly. I'm assuming `eventTime` is a long here, which fits the `(long) this.lastTime` passed to `super.onTouchMove`.

So I drop the casts and the extra parentheses and leave the evaluation order and precision alone. I don't reorder terms or factor things differently, even where it would look tidier. Either could change float rounding, and the goal is output that matches bit for bit. The `secondDiff == 0.0f` fallback to the linear solution stays as it is. The sibling path resampler's quadratic solver and the base class's `addTimedPoint` call get the same kind of tidy-up so the helpers read alike. Other files probably need a look for the same pattern.

A test should pin down the documented examples. `solveT` with a=0, b=1, c=3 and distance 3 gives 1. `solveWeight` with distances 0, 1, 3, times 0, 1, 2 and t=1 gives 2. The midpoint of times 10 and 20 is 15. It should also cover the degenerate case where the second difference is zero, and compare a recorded stroke's resampled points before and after for exact equality.